The calendar reminder push strategy asks AutoCallUtil whether auto-call is on using a name that no longer matches the rest of the app. Callers across settings and reminder code use different names for the same checks. Callers should agree on one check, so web sign-on users with auto-call-me turned on reliably get meeting reminders.

Today, when zmSignService is present, the strategy reads isWebSignedOn() and registers itself with PTUI's meeting manager listener only when the user is web-signed-on and either calendar support is on or AutoCallUtil.isAutoCallEnabled() is true. The surrounding settings code is moving AutoCallUtil onto two distinct checks. isAutoCallMeEnabled is the user's own choice, and it drives the auto-call-me checkbox. isAutoCallFeatureOpen is whether the feature is offered at all, and it drives the row's visibility. The old isAutoCallEnabled call has to map onto one of them, and callers of the old names probably no longer build.

I'm choosing isAutoCallMeEnabled over isAutoCallFeatureOpen. The comment ties registration to auto-call being enabled, and it should happen only when the user actually wants auto-call-me. Keying on availability would register the listener for every web user whose account merely offers the feature. The calendar branch and the web-login gate stay as they are. Any remaining callers of the older AutoCallUtil names still need a look. A test should check three cases. On web sign-on with calendar unsupported, the listener is registered when auto-call-me is on and not registered when it is off. A non-web sign-on never registers it.